On the Historical statements screen, tapping a listed statement such as "December 31, 2022" should open it as a PDF, the same way current statements do. Users reaching older statements through that screen need to be able to view them. The screen test should confirm the PDF actually opens.

Today the test in ProfileScreensTest goes to the Historical statements screen, checks that main.screen is R.id.historical_statements_fragment, and waits for the "Download document \"December 31, 2022\"" control to show up. It never taps that control. So nothing checks that a historical statement ends in a PDF viewer the way the regular statements flow does. The download and open path for historical entries probably needs wiring or fixing in the other files that change.

In the test I tap the entry and then poll with waitUntil, calling idle() each time. I check that shadowOf(main).nextStartedActivity has type "application/pdf". This matches how the PDF is observed elsewhere, and it waits on the real started intent rather than a fixed delay. One catch is that nextStartedActivity consumes the intent. The next step asserts that reopening Statements in the same sign-in starts no PDF. I still need to make sure the historical open does not leave a stray intent that would confuse that check.